CountryInfo exposes its country name and display name through cryptic one-letter aliases, c and a, on top of the real properties. Code that reads them is hard to follow. Callers should read the descriptive properties directly and the opaque aliases should go away.

CountryInfo defines c as a getter for name and a as a getter for displayName. In MatchUserInfo, getDisplayLocation falls back to inCountry.c when city and current country are empty, and getCountryName returns inCountry.a or "". Nothing is computed in these aliases, so they only hide meaning. I'll delete them rather than rename or deprecate them, because they add nothing. The flag getter over flagUrl works the same way, but I'll leave it for now. Removing the aliases breaks every caller, so the fix has to be compile-driven. In this file I switch to inCountry.name and inCountry.displayName. MsgCreateRoomNotice.getUserCountryName also needs displayName. Other users of .c and .a probably exist and need a project-wide search.

The behaviour must stay identical. An empty name is still returned in the third branch, a null inCountry still gives "", and getCountryName still falls back to "". A test should pin down these fallbacks: city first, then currentCountry, then a possibly empty name, then "". It should also check that getCountryName returns displayName.